When a server proxy sends a second request before the first one's response comes back, the first response is parsed and reported under the second request's action. That happens because the proxy keeps only the latest action, and every job reports through the same callback. Listeners then get results or errors labelled with the wrong action, and the data gets mis-parsed. The fix should make each response and each network error report under the action of the request that produced it, however requests overlap.

Today the constructor makes one ServerProxyCommCallback, and every sendData hands that same instance to commManager. Before queuing, sendData writes the action into the actionId field, and the callback reads that field. In handleChild it calls handleResponse(actionId, …), and in networkError it reports too. So once a newer sendData has overwritten actionId, an earlier job's response, which runs later on a pool thread, carries the newer action. The comments already say that all jobs report through the one instance.

I could pass the action through the response or thread it through commManager, but CommResponse probably doesn't carry the action, and changing that touches other code. It is simpler to build a fresh callback in sendData right after actionId is set, and have the callback capture the action in a final field when it is constructed. Because the callback is an inner class, its field initializer reads actionId at that moment. Then, in handleChild and networkError, I write the captured action back into actionId before doing anything else. Subclasses' handleResponse and the listener probably also read the actionId field, so restoring it keeps them consistent, not just the argument I pass. The constructor's callback becomes only a placeholder, and its comment needs updating. The same edit goes into the other copy of this class.

Restoring a shared field is still racy if two responses run at once on different pool threads. It fixes the ordinary case of interleaved sends, but the per-response argument is what's reliable. A test should send two requests with different actions before either completes. Each response should reach handleResponse, and each error should reach the listener, under its own action.